Queries from the game engine for ad status can crash the app when they arrive before the ad objects exist, for example while the interstitial, rewarded ad or adaptive banner is still being set up. Those queries should answer "not ready" or "not shown" in that case. The banner size string returned for query 102 also reports a width far larger than the screen, because the screen width is scaled as though it were in dp. The banner width should match the real screen width in pixels.

The string-query switch calls isInterstitialReady(), isRewardedAdReady(), adaptiveBanner.isShowBanner() and adaptiveBanner.bannerIsReady() without checking that the objects behind them exist. For cases 36 and 57 that is a direct dereference of adaptiveBanner, so a call during startup, or after a failed setup, throws a NullPointerException. For 118 and 52 the helpers probably read adMobInterstitial and adMobInterSuppl; I still need to look at whether they guard against null. I'll put a short-circuit null test in front of each call: adMobInterstitial for 118, adMobInterSuppl for 52, adaptiveBanner for 36 and 57. A missing object then gives the same "0" or "N" the engine already treats as not ready. Guarding inside each helper would also work, but the banner calls are on another object, so checking at the call site keeps all four cases the same.

For case 102, width comes from getScreenSize().x, which is probably already in pixels. Passing it through WJUtils.dip2px scales it a second time. The height is a dp constant (90 on tablets, 50 otherwise) and still needs converting. So width goes out as is and only height is converted.

In isTabletDevice I'm changing Math.pow and Math.sqrt to java.lang.Math. Why the short name needs qualifying is unclear; probably some other class named Math is visible in this file. The result stays the same.

Tests should cover three things. Each of the four status queries returns "0" or "N" with the matching ad object null, and still gives the correct answer once it exists. Query 102 returns the raw screen width with a converted height. isTabletDevice returns the same result as before.